The class whose instances come back from `OutboundPacket.create` is still called `NetworkManager`, and it also carries the shared `sessionRef`. That name hides what the class is. Several request and rasterizer methods also have names that no longer line up across the codebase. I want consistent, accurate names everywhere, with no change in behaviour.

Right now the config loader does three things in order. It opens its request through `NetworkManager.sessionRef` and polls it with `isComplete`. It then rejects flags at or below 32 by throwing, which the inner catch turns into a reset. Finally it reads the body with `getResponseChecked`. The world map code declares the result of `OutboundPacket.create` as a `NetworkManager`, and the widget drawer calls `Rasterizer.fillRect`.

The packet type is being renamed to `OutboundPacket`, and the request accessors and the rasterizer method are renamed alongside it. This is purely a rename, so every call site has to follow its declaration. That covers the loader, the widget sprite lookups, the `LOAD_MAP` and `MAP_DONE` sends, and the tooltip and solid-fill drawing. The remaining callers across the project probably need the same treatment, and the compiler will flag any I miss. I am not adding forwarding aliases under the old names. They would keep both vocabularies alive.

No control flow changes. The early `return false` while the request is pending stays. So do the flags guard, the discarded leading byte and the magic arguments. A test should confirm that config loading still resets on low flags and still parses the buffer identically. The map load and done packets should also still be sent.